After moving from one activity to another, the tracked current activity sometimes points at the previous, now hidden screen instead of the one the user sees. Anything that relies on the current activity then acts on the wrong screen. It should always stay on the shown activity.

ActivityTracker sets currentActivity in onActivityCreated and, per its comment, also on the started and resumed events, but onActivityStopped also assigns the stopping activity. When activity A launches B, B is created, started and resumed before A receives its stop callback, so that late stop overwrites currentActivity with A. The tracker then reports a hidden activity as current until the next lifecycle event. Pausing already leaves the field alone, so stopping should be treated the same way. I am emptying the stop handler and updating the comment in onActivityCreated to say that pausing and stopping leave currentActivity unchanged.

The stack handling in the other callbacks probably needs no change, but I still need to check how onActivityDestroyed treats currentActivity. A test should drive the sequence A created/started/resumed, B created/started/resumed, then A paused and stopped. It should assert that currentActivity is B. It should also check that a stop for the current activity itself leaves it as current.